Results and errors delivered through ServiceClient can be lost when a request manager registers at about the same moment a response arrives. The response gets parked as pending after the manager has already collected its pending items, so it never gets delivered. Every response should reach its manager.

Right now dispatchResult and dispatchError call findProvider outside any lock. When no provider turns up, they take the pendingResults or pendingErrors lock and store the item. Between that lookup and the store, a manager can register and drain the pending maps. The item then sits in the map with nobody left to collect it. The check and the store need to happen as one step under the same lock that guards the pending map. I still have to confirm that the registration path drains pending items while holding that same lock, probably in the code that adds a manager.

I'll move the findProvider call inside the synchronized block and call putResponse or onStateChanged only after the lock is released. Calling out to the manager while holding the lock would risk lock-ordering deadlocks and would serialize slow callbacks. The behavior when a provider already exists stays the same. A test should register a manager concurrently with dispatches and check that no result or error is lost.